Download progress events are sent to every registered listener by looping directly over the live listener collection. If a listener adds or removes itself or another listener during a callback (for example, unregistering on completion), or if listeners are registered from another thread while events are being sent, the loop can fail with a concurrent modification error or skip listeners. Dispatch should be robust to listeners changing while it runs. Also, disposing the outer progress stream does not cancel the inner subscription it wraps, so work keeps running after the caller has unsubscribed.

Right now the anonymous download listener forwards each event (onStart, onComplete, onStop, the throttled onProgress, onRemove, onError) by iterating over `progressListeners` directly, while `addDownloadProgressListener` and `removeDownloadProgressListener` modify that same collection with no coordination. A very common pattern is for a listener to unregister itself from inside onComplete or onError, and that mutates the collection in the middle of the loop. Download callbacks may also arrive on a different thread from the one registering listeners, so the add and remove calls race with iteration as well.

I'll make every read and write go through a lock on `progressListeners`, and have each dispatch loop iterate over a copy taken under that lock through one small helper that returns a new ArrayList. I don't want to hold the lock while calling the listeners. A listener that calls back into add or remove would re-enter on the same thread, which is harmless with intrinsic locks. But a listener that blocks or hands work to another thread that then registers a listener could deadlock, and holding the lock would also serialize unrelated callers behind slow UI work. Swapping the field for a copy-on-write list would do a similar job, but that means changing the field's declaration. Copying explicitly also keeps the existing behaviour where duplicates are allowed, as the comment on add describes.

With a snapshot, a listener removed during dispatch still gets the event already being delivered, and one added during dispatch first hears the next event. I'm fine with that. Duplicate registrations still get each event once per registration. The throttle on onProgress is untouched: `mLastDownloadUpdate` is still only read and written inside the callback. Separately, the inner Observer's `onSubscribe` currently does nothing, so disposing the outer stream leaves the inner subscription alive. Passing the `Disposable` to `emitter.setDisposable(d)` ties the inner subscription's lifetime to the outer one. I should check that nothing else already sets a disposable or cancellable on that emitter, because setting one replaces the other.

Tests should cover several cases. A listener that removes itself in onComplete must not throw, and the other listeners must still get the event. Adding listeners from a second thread while events are being fired repeatedly must not raise a concurrent modification error. A listener registered twice must still receive each event twice. Disposing the subscription returned by the wrapping observable must dispose the inner one, so no further progress is delivered after that.